The dish-info JSON adapter no longer builds now that Properties2 is a plain Java class. It still creates Properties2 with Kotlin named arguments, and Kotlin does not allow named arguments on Java constructors, so the module fails to compile. The adapter should build again and behave exactly as before. Every JSON key must land in the matching Properties2 field. Required fields must still be checked after the whole object is read, in constructor order starting with barCode, and a missing one must still be reported by its name.

Today DishInfoAdapter reads the whole object into local nullable variables, then builds Properties2 by passing each value as a named argument with an elvis fallback to throwMissingField(reader, name). Properties2 is a Java class, as are the sibling DishProperties2 and DishProperties3, so the parameter names are not part of its Kotlin-visible signature. That is why the named-argument call is rejected. The values and null checks are fine. Only the call syntax is the problem.

The smallest fix is to pass the same eighteen expressions positionally, in the same order. Each expression stays `x ?: throwMissingField(reader, "x")`, and evaluation still runs left to right from barCode to userRemark. So the first missing field in constructor order is still the one reported, which the existing comment promises. I could instead add a Kotlin factory or builder in front of Properties2 to keep names at the call site. That adds a new type for one call, so I won't do it.

The danger with positional arguments is silent misassignment. Several neighbouring parameters are probably strings, such as kitchen and kitchenId or quantityDesc and remark. Several are booleans: isColdDish, isHal, isSideDish and isVegetarian. A swap between two of those would still compile. I am relying on the constructor taking parameters in field declaration order, the same order hashCode folds them in: barCode, classification, cookingMethod, cuisineType, deliveryFee, ePlateInfo, ingredients, the four flags, kitchen, kitchenId, packagingFee, quantityDesc, remark, taste, userRemark. I still need to check the actual Java constructor signature against this list before relying on it.

A test should parse a JSON object where every field has a distinct value, including distinct booleans and distinct strings. It should then check each getter, so any positional swap fails. A second test should leave out two required fields and check that the error names the one earlier in constructor order, whatever order the keys arrived in. I should also check any other Kotlin callers that build these Java dish classes with named arguments, since they would break the same way.